A paragraph saved with a colour the editor cannot read, such as a three-digit hex code, must still show all of its text when the document is loaded. Nothing currently guards this, so a later change could quietly drop words from saved documents.

Paragraph text reaches the editor through HtmlConverter.fromHtml, which turns stored markup into styled text. Styled spans carry a colour in their style attribute. A colour parser that expects six-digit hex codes may reject a short form like #fff. I still need to look at how HtmlConverter handles that rejection. Whatever it does with the colour, the danger is that the failure also discards the span or the words inside it, and a user would see text vanish. No production code changes here, so the job is to pin the behaviour down with a test in SEDocumentRulesTest before anyone touches the converter.

The test converts "Low <span style='color:#fff'>water</span> at six" and asserts that toString() gives exactly "Low water at six". That checks the text before, inside and after the span in one assertion. It also uses single-quoted attributes, as stored markup may. I deliberately make no claim about which colour is applied, or whether one is applied at all, because the test is about keeping the text. The only other edit is the import of HtmlConverter.